The response model classes map their JSON keys with an annotation of unclear origin, `b_2`, and not with Gson's standard `SerializedName`. Models like ChildCatModel should declare their key mappings with Gson's own annotation so the mappings are readable and parse the same as before.

Right now ChildCatModel, its nested ChildCatItem and Count, and sibling models such as ShopRowItem and FilterModel mark every field with `@b_2("...")`, imported from `bd.b_2`. The name tells a reader nothing. The mappings also only work if whatever parses these classes honours that annotation. That probably needs a look, in case a custom naming strategy or adapter reads `b_2`. The clean fix is to use `com.google.gson.annotations.SerializedName` directly with the same key strings: "data", "cat_count", "list", "count", "title". It has to be done across every model in one pass, so no class is left depending on `bd.b_2`.

The names must match exactly. ChildCatItem's `data` property still reads from "list", and defaults stay as they are: a null count or list, and `count` at 0. A parsing test should feed ChildCatModel JSON containing cat_count and list and check the fields. It should also check that a missing count leaves 0.